The Paystack payment screen calls the Paystack SDK through names that don't match the library's public API. The card model, the builder, the SDK entry point, the charge object and the transaction callback all use short, unclear identifiers. This probably keeps the screen from building against the real dependency, and it makes the payment flow very hard to read or maintain. The screen should use the SDK's documented classes and methods. The behaviour must not change: the same card details, email and amount are charged, and the purchase is recorded with the transaction reference on success or an error is shown on failure.

Today `buildCardDetails` returns a `b_2` built through `new b_2.c(...).n()`. The screen initialises the SDK with `co.paystack.android.b_2.c(this)` and `h(publicKey)`. It fills a `co.paystack.android.model.c` through `o`, `p` and `n`. It then hands it to `b_2.a(...)` with an anonymous `a_2.a_3` whose methods `c`, `b` and `a` receive a `g`. On success it reads `transaction.b()` as the reference passed to `appUtils.purchasePlan`. None of these read like the Paystack SDK's public surface, so the code probably doesn't resolve against the library and can't be followed.

I'll map each call to the SDK's documented API. The card becomes `Card`, built with `Card.Builder(...).build()`. Setup uses `PaystackSdk.initialize` and `PaystackSdk.setPublicKey`. The charge is a `Charge` filled with `setCard`, `setEmail` and `setAmount`, and `PaystackSdk.chargeCard` runs it with a `Paystack.TransactionCallback`. That callback implements `onSuccess`, `beforeValidate` and `onError` over `Transaction`, and `getReference()` supplies the reference. I'll rename in place and keep the structure, rather than wrap the SDK in a new helper. The flow is already small, and the goal is only that it compiles and reads clearly.

I'll keep the mapping strictly positional. The builder still receives `cardDetails.a()`, `c()`, `d()`, `b()` in that order. Those accessors are themselves unclear, so whether they line up with the builder's number, expiry and CVC parameters still needs a look. The amount stays `Math.round(Double.parseDouble(plan.getPath()) * 100)` cast to int. `beforeValidate` stays empty. The error path still dismisses the progress dialog and shows `error.getMessage()`. Other payment screens probably have the same kind of problem, for example the CinetPay activity and bridge and the Flutterwave screen's plan getters. They, the Vungle callbacks and the Firebase calls in login need the same treatment so the project builds as a whole.

A test should pin down that the charge carries the built card, the stored email and the amount in the smallest unit. `onSuccess` should dismiss the dialog and pass `getReference()` to `purchasePlan` with the plan and gateway. `onError` should dismiss the dialog and surface the message.